Opening a local file with File > Open File… shows an "error on open" dialog for files the workbench hands to an external program or launcher rather than an editor. For example, a .sav file restores its variables in IDL but still produces the error. It should open silently. Real failures to open in an editor should still report an error.

Today, for each chosen file that exists, the action calls IDLEditorUtilities.openNativeFileInEditor with the absolute path. It shows MessageDialog.openError with OpenLocalFileAction_ErrorOnOpen whenever that call returns null. A launcher, such as the one that restores a .sav file in IDL or an external image viewer, does its work but opens no editor part. So null there is normal, not a failure. The fix is to show the error only when the file would have gone to an internal editor. I can ask IDE.getEditorDescriptor(file.getName(), true, false) and check isInternal(). If that lookup throws PartInitException, I treat the file as editor-bound and keep the error, so real problems stay visible. This check only runs when the open call already returned null, so it does not cost anything on the normal path.

A test should drive the real action through the native file dialog on a .sav file. It should check that the variables are restored in IDL and that no error dialog appears. Keystrokes have to be posted from the test thread, so the key-posting helper moves into WorkbenchHelper to be shared.